In the radio-button survey, answers that allow an "other" free-text field lose what the user typed when the list scrolls and rows are reused. If one row's "other" text is shown in a recycled row that now holds a different answer, that answer's stored text is overwritten. The user sees their input change, or the wrong text gets submitted. Each answer should keep exactly the optional text that was typed for it, however the rows are recycled.

In `RadioBoxSurveyAdapter`'s bind path for answers with an optional field, the code makes `edtOther` visible, sets its hint, and writes `item.getOptionalText()` into it. Only then does it call `setOnTextChanged(holder, position)`. A recycled holder still carries the text-change listener from its previous bind. That listener is probably tied to the old position, so the `setText` for the new item fires it. The new item's text is then written into the previous answer's `optionalText`. In the sequence I care about, binding "Other" and then "Else" into the same holder makes "other" become "else".

The smallest fix is to swap the order: call `setOnTextChanged` first, then `setText`. That way the only listener active during `setText` belongs to the current position, and it writes the same value back into the current item, which does no harm. The alternative is to remove the old watcher before setting text, or to guard with a flag. That would mean tracking the watcher on the holder. The order swap works only if `setOnTextChanged` replaces or neutralises the previous watcher rather than stacking another one, and that still needs a look. If watchers do stack, the stale one would still fire.

For the test, I build two `SurveyAnswer`s from `AnswerModel` JSON with `has_optional` true and distinct `optionalText`. I create one holder through `onCreateViewHolder` on a `FrameLayout` parent and bind it to position 0 and then to position 1. Finally I assert the answers still read "other" and "else". This runs under Robolectric next to the existing survey tests and reproduces recycling directly, with no scrolling needed.